The app-review dependency is typed as `LoadableScreen` everywhere it is injected: the app-services provider, the profile, map, rental-return, trip-summary and voucher view models, and the view-model factory. The name says nothing about what the thing does. Callers also reach it through one review method per screen, such as `reviewOnRentalCompleted`, `reviewOnDeparturesClose` and `reviewOnJourneysClose`, plus `trackEvent`. That makes the code hard to read and keeps the review logic split by call site. The dependency should carry a name that says it handles in-app review requests, and callers should record review events and ask for a review through one shared entry point. Behaviour should not change.

Today the review service is declared as `app.service.LoadableScreen`. `provideAppServices` takes it as the `reviewService` parameter, and it runs `Intrinsics.checkNotNullParameter` on its first arguments before building `UserProfileListeners`. The view models store a field or constructor parameter of that type. `MapScreenViewModel` calls `trackEvent` with a `ConsumableEvent` and then `reviewOnDeparturesClose` or `reviewOnJourneysClose` inside `viewModelScope.launch`. `OnRentalReturnViewModel` calls `reviewOnRentalCompleted`. The parameter names already say "reviewService", so the type name is the odd one out. The per-screen methods probably exist only because each trigger point grew its own method, not because the logic differs.

I'm renaming the type to `ReviewService` and collapsing the callers onto `recordReviewEvent` and a single `requestReview`. Keeping the old interface and adding an alias would leave two names for one thing. Keeping the per-screen methods would keep pushing screen-specific knowledge into the service. The callers already tell the service which event happened through `ConsumableEvent`, so one `requestReview` call should be able to decide from the recorded events. Whether the service can really decide that way still needs a look in its implementation. In this module the edit is only the import and the parameter type of `reviewService`; the parameter name and its position in the long argument list stay as they are. That matters because the generated factory passes arguments by position.

Several things have to change together. Every import of `app.service.LoadableScreen` moves to `app.service.ReviewService`. The local variable types in `ViewModelFactoryComponent` change too. Their local names can stay `loadableScreen` for now, since renaming them is cosmetic. The interface and its implementation need the rename and the new method names. Any other bindings or Kotlin callers still need a search so nothing keeps referencing the old type. The suspend behaviour must survive: `requestReview` is still called inside `viewModelScope.launch` in the map view model. Compilation catches any missed reference.

For tests, I'd pin down three things. Closing station departures for a `PublicTransportStop` records `DISPLAYED_PUBLIC_TRANSPORT_DEPARTURES` and then requests a review. Leaving `PublicTransportJourneysRoute` for anything other than `PublicTransportJourneyDetailsRoute` records `DISPLAYED_JOURNEY_OVERVIEW` and requests one. A successful rental return requests a review while a `Result.Error` does not. Dependency-graph construction should still resolve `reviewService` for every factory case.